When I add a new topic and open it straight away without leaving the topics screen, the word list that opens is not really tied to the topic I just made. Cards I add there seem to be lost: after going back and opening that topic again, they are not there. The search action on the topics screen also does not reliably appear once the first topics exist, until something else refreshes the screen. A newly added topic should behave exactly like one loaded from storage, keeping its identity and its cards, and the menu should reflect the current list.

In SectionListFragment, the result handler for creating a topic calls insertSection(section), logs CREATE_TOPIC and hands the same section object to sectionAdapter.addTopic. The value insertSection returns is thrown away, so the in-memory Topic in the adapter probably keeps whatever default id it was built with rather than the id the database assigned. Tapping that row then starts the word list with this stale Topic in the section_id extra, so cards saved from there are probably filed under the wrong id, and reopening the topic from a freshly loaded list, which reads the real id from storage, shows none of them. The fix is to assign the returned id back onto section before it goes into the adapter. Reloading the whole list from the database after each insert would also work, but it throws away the scroll-to-position behaviour and is heavier than needed when the id is the only missing piece.

The options menu is a second symptom. The search item's visibility probably depends on whether there are topics, but nothing asks the activity to rebuild the menu after a topic is added, so it can stay in its earlier state. I want to call requireActivity().invalidateOptionsMenu() in the scrollToPositionThen callbacks next to updateEmptyState(), in both places that add a topic to the adapter, and also in onResume, where the section stats are already recomputed, so coming back from another screen refreshes it too. The second add path's handling of ids still needs a look to be sure it is not affected the same way.

Edge cases are that the list is sorted, so the new row's position is not the insertion order, and the first topic created is what moves the screen out of its empty state.

The test in SectionListFragmentTest should add "Zug" then "Apfel", check that they show sorted as Apfel, Zug, and for every stored topic click its row and compare the id in the started intent's extra with the stored id. It should check that the search item is visible, then open Apfel, add a card "Kern"/"core" through the add-or-edit dialog, reopen the topics screen, open Apfel again and find "Kern" in the view pager. A small helper that clicks a row and builds the started WordActivity keeps this readable.